The synthesis detail screen gets the chosen materials wrong. Picking items for one material slot can silently change what another slot sends. When the screen reloads after a login or a product update, newly fetched default picks are ignored. After a successful synthesis, the materials just used stay selected for the next attempt. If a material's collection request fails, the screen keeps waiting instead of carrying on. The wanted result: each slot keeps only its own picks, reloads merge in fresh defaults without discarding manual choices, and a finished synthesis starts from a clean selection.

In `selectPid`, the activity reuses one `matraialPids` list. It calls `clear()` and `addAll`, then stores that same list in `matraialMap` under the current productId. Any earlier slot holding that list changes with it, so one slot's picks overwrite another's. I'll give each slot a fresh ArrayList. The `mapLiveData` observer has a related problem. When both maps are non-empty, it loops over `matraialMap` and puts each entry back into itself, which does nothing, so the view model's new defaults are dropped. Otherwise it assigns `map` directly. That aliases the view model's shared map, which the view model's own comment says it passes out as the instance itself. Later edits in the activity would then write into view-model state.

My fix is to loop over the incoming `map` and add only keys that `matraialMap` doesn't already contain. The user's manual choices win, and missing slots get defaults. The empty case copies the map into a new HashMap. When `getSynthesOpenResultLiveData` delivers a result, the materials have been consumed, so I clear `matraialMap` before showing `OpenSynthesDialog`.

The LoginEvent and ProductInfoUpdateEvent handlers call `getDeail()`. That method probably registers the LiveData observers again on each call, so dialogs and merges could run twice. I'll have them just call `viewModel.getSynthesDetail(synthesId)` and keep the first registration. This needs checking against the full body of `getDeail`.

On the view-model side, `getCollectionList` resumes only on success, so a failed request leaves the coroutine suspended and `mapLiveData` never fires. An `onError` that resumes with the map unchanged fixes that. The list requests get `onError` handlers that set their LiveData to null, so the refresh indicator stops and existing rows stay. Tests should cover several things: two slots keep separate picks; a reload after login keeps manual picks and fills missing slots; the selection is empty after opening a synthesis; and a failed material request still lets the map through.